The IBMAPHC hill-climbing structure search crashes on tiny inputs. With two variables there is only one pair, and the candidate-edge selection truncates it away, so a random pick later throws an IllegalArgumentException. The search should keep at least one candidate pair and run to completion on such inputs. The per-iteration score log should also work when no better neighbor is found.

Right now newSizeOfCandidateEdges is the truncated product of edges.size() and edgesSelectionPercentage. The existing comment already notes the problem: with n=2 there is a single pair, the product truncates to 0, the sublist is empty, and r.nextInt(0) then throws. I want to clamp the count from below at 1 so a lone pair stays a candidate. I also bound it from above by edges.size(), so a percentage above 1 cannot push subList past the end, and an empty edges list still yields a size of 0 rather than 1. I'd rather clamp the count than guard at the nextInt call, because clamping keeps the selection meaningful instead of quietly skipping the step. The comment needs updating to match.

Separately, in the main loop the log line dereferences betterNeighborState.scoreBD before the null check that ends the loop. That throws when getBetterNeighborState returns null. I'll log null in that case, so the existing null stop condition is actually reached.

A test should run the search on a two-variable dataset and check that it finishes without throwing.